The supplier job tests in FactoryJobTest carry "F1", "F2" and "F3" labels in the class Javadoc, in the test method names and in an inline comment. These codes read like references to an outside numbering scheme that nobody reading the tests can see, so they add noise and will go stale if that scheme changes. The tests should describe what they check in plain words, with the behaviour they exercise left exactly as it is.

FactoryJobTest has three Robolectric tests that log in as the boss and drive the supplier screen (厂家管理) against StubServer. They browse suppliers with their balances and search, show one supplier's statement, and add a supplier and then edit it. Each one is tagged with an F-number: in the method names f1BrowsesSuppliersWithTheirBalancesAndSearches, f2ShowsASuppliersStatement and f3AddsASupplierAndEditsIt, in the class comment ("Supplier jobs F1-F3"), and in the "F3 edit" comment inside the third test. The descriptive part of each name already says what the test covers, so the prefix carries no meaning for a reader who doesn't know the numbering. I drop the prefixes and the codes and keep the wording that is left.

I thought about spelling out what F1–F3 stand for. That would still tie the file to a list kept somewhere else, so I leave the codes out completely. JUnit finds tests by @Test, not by name, so renaming changes neither discovery nor behaviour. The test bodies, assertions and helpers stay as they are. The one thing left to check is whether anything outside this file picks these tests by their old names, such as a run configuration or a test filter. No other code file changes, so any such reference would probably need a look. No new test is needed, because the existing three just need to keep passing under their new names.